The framework's event listener callback takes an object named Event2, an unclear name that every listener in the app has to import. The event type should be called plainly Event, and all listeners should compile against the renamed type so the codebase reads consistently.

Today the EventListener interface declares onEvent(Event2 event). Every implementer imports Event2 and overrides that signature, including the SmartPickV2Fragment that handles SMARTPICK_V2_PICKS_FETCH_SUCCEDED and related types. The name Event2 is unclear, so I am renaming the type to Event across the framework. Because the interface signature changes, every implementer must change in the same step or the build breaks. In this fragment that means swapping the import and the override's parameter type. The body stays as it is, since it only calls event.getType().

Listeners written in Kotlin need the same treatment, for example override fun onEvent(anUpdate: Event?). One edge case is a class that already has its own Event type in scope. EventStore extends AccountList<Event>, so there I should write the framework type fully qualified instead of importing it, to avoid a clash. It is probably worth searching for any other such collision. The real check is that the whole project compiles, and that dispatch through ActivityAwareListener still reaches each listener once per dispatch.